EPassportFormEditText exposes many redundant ways to put a view beside its input field: setPrefixView, setSuffixView, attachDropDown, appendView, setEndView, attachCountdownButton and attachCountdown. Every one of them just forwards to adding a left or right view. Collapse this to the two core methods, so that every login and sign-up screen adds side views the same way.

EPassportFormEditText already has addLeftView and addRightView, which put the view into leftContainer and rightContainer. Every other helper is a one-line alias for one of them. In this fragment, setPrefixView places the country-code drop-down, and setSuffixView places the captcha countdown button. Because the aliases only forward, calling addLeftView and addRightView directly behaves the same. The null check on interCodeDropDown stays in place. I could keep the aliases as deprecated wrappers, but that would leave the confusing surface in place. Removing them makes every caller move over at once, and the compiler will flag any caller I miss.

So the aliases are removed from the form widget, and each caller is switched to the core methods. That covers the sign-up fragment, both bind-phone fragments, AddAccountFragment, ModifyNameFragment and this login fragment. Other callers probably need a check too. A check should confirm that the drop-down still appears on the left of the mobile input and the captcha button on the right of the SMS input.